The launch test in StartTest checks that served localization texts reach the UI by overriding the "hl.ui.empty.category" key. That text may not show on the start screen, so the check can fail or prove nothing. The test should override a text the launched screen actually displays.

In launchTakesTheServedConfigTextsAndCategories, the test puts an override into the server's "default" localization store and starts MainActivity. It then asserts that the decor view's texts contain the overridden string. Right now that override is "hl.ui.empty.category". Text like that probably only appears when a category list is empty. This test also serves categories such as "night", so the empty-state label likely never renders, and the assertion rests on a view that may not be on screen.

I'll switch the override to "hl.ui.login" with the value "Sign in here" and assert on that string. A login label is probably shown on the start screen no matter what categories load. I still need to confirm that the launched screen actually renders that key. The category-name half of the test stays as it is. No other file needs changing. The test should pin down that a served localization value replaces the text in a view that is reliably present after launch.